The USER table's DAO does not build against the androidx Room and SQLite libraries the app now uses. It still imports helpers and adapter types from older, non-androidx packages. No Room processor runs in this build, so the app's database class has to create the USER table from a statement the DAO supplies. Updating a user must also bind every value its UPDATE statement expects. Wanted: the DAO compiles against androidx Room, exposes its table definition to the database, and lets updates correctly rewrite a user's token and last-login date.

Today the DAO pulls its adapters, `RoomSQLiteQuery`, `CoroutinesRoom` and `SupportSQLiteStatement` from bare `room` and `sqlite` packages. Its read path opens the cursor through `DbQueries.query` and looks up columns with `AppUtils.getColumnIndexOrThrow`. The rest of the database layer uses androidx Room: the hand-written database implementation imports `androidx.room.*` and `androidx.sqlite.db`, and the credential DAO imports those plus `androidx.room.util.DBUtil` and `CursorUtil`. The USER DAO is the one holdout. The fix for that part is mechanical: swap the imports, and use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `findById`. The lookup keeps working by column name, so the column order of SELECT * still doesn't matter.

The second need comes from how the database gets built. The hand-written `AppDatabase_Impl` runs `UserDaoImpl.CREATE_TABLE` in `createAllTables`, next to the credential DAO's own constant. I'll add that constant here as a public static string. It creates `USER` with `ID` TEXT NOT NULL, `TOKEN` TEXT NOT NULL and `LAST_LOGIN_DATE` INTEGER NOT NULL, with `ID` as the primary key. It has to match the insert and update queries and the columns `findById` reads.

The third need is the update adapter. Its query is "UPDATE OR ABORT `USER` SET `ID` = ?,`TOKEN` = ?,`LAST_LOGIN_DATE` = ? WHERE `ID` = ?", which has four placeholders. I don't find a bind on it, and androidx's `EntityDeletionOrUpdateAdapter` declares bind abstract. The first three placeholders are the same columns in the same order as the insert, so the clean approach is to reuse the insertion adapter's bind for positions 1 to 3 and then bind `entity.id` at position 4 for the WHERE clause.

The catch is visibility. In androidx Room, `EntityInsertionAdapter.bind` is protected. The update adapter is not a subclass of the insertion adapter, so it can't call that method. I could copy the three bind calls into the update adapter, but then the two column lists can drift apart. Instead I'll add a small nested abstract subclass, `UserInsertion`, that re-declares bind as public abstract, and type the `__insertionAdapter` field with it. The anonymous insertion adapter keeps its bind, which must now be public. This keeps one place that maps a `User` to the first three parameters.

Edge cases to keep in mind. Position 4 uses the entity's own `id`, and so does SET `ID`, so an update never renames a row. If no row has that ID, nothing changes and `update` should return 0 rather than fail, as the existing comment says. `findById` still returns null when nothing matches, because only the first row is read after `moveToFirst`. The insert keeps OR ABORT semantics on a duplicate ID. The schema check in the database only asks that each table has columns, so a wrong column type in `CREATE_TABLE` would slip through there. That is one more reason to pin the schema in a test.

Tests should do the following. Create the table from `CREATE_TABLE` and insert a user. Read it back by ID with all three fields intact. Update its token and last-login date and confirm `update` returns 1 and `findById` returns the new values, which proves parameter 4 is bound. Check that updating an unknown ID returns 0, that a second insert with the same ID fails, and that looking up a missing ID returns null. I should still check that the `UserDao` interface and the `workDao()` wiring in the database class match this implementation.